Trophy levels in the Facebook wall-posting code are compared against bare numbers 1, 2 and 3. The same values are hard-coded in the trophy dialog and in the activity-result handling. Readers have to guess which number means gold, silver or bronze, and the places can drift apart. The comparisons should use the named trophy values so all of them plainly agree.

In FacebookPostToWall, the switch on mTrophy maps 1 to the gold_trophy object URL, 2 to silver and 3 to bronze. Anything else falls to the default, which the comment says is the generic "trophy" object. The numbers mean nothing on their own. They only line up because TrophyDialog and ResultActivity's request-code checks use the same literals. I want this file to refer to TrophiesManager's gold, silver and bronze values instead, through an import of that class. A local copy of the numbers would still let the files drift.

For a switch, the TrophiesManager values have to be compile-time int constants with distinct values. I still need to look at how they are declared. To keep behaviour the same they should equal 1, 2 and 3, because ResultActivity's comment ties request codes 1 to 3 to the trophy values. A test should check that each trophy level posts the matching parameter name and URL, and that an unknown value still takes the default branch.